The Koin qualifiers for the custom-recordings and downloads folders live in a separate `di.AppModule`, even though the DI setup itself sits in `app.di`. Callers have to import two DI objects. All DI qualifiers should be reachable from one place, so there is a single module entry point to depend on.

RingtoneUtils.fetch resolves the download folder with `GlobalContext.get().get<File>(AppModule.downloadDirQualifier)`, importing `di.AppModule`. `app.di.DataModule` registers the custom and download folder singles with those same `di.AppModule` qualifiers. Meanwhile `AppModules` in `app.di` already holds `dataCacheQualifier`, and LauncherTest already mixes both objects. I want `customDirQualifier` and `downloadDirQualifier` to live on `AppModules` with their string names kept ("CUSTOM_DIR", "DOWNLOAD_DIR"), so lookups still match the registrations. I prefer moving them over having `AppModules` forward to `di.AppModule`, because forwarding keeps the split alive.

The change has to reach every user at once: RingtoneUtils, DownloadViewModel, StartRecordLambda, DataModule and its comment, and the tests (RingtoneTest, DownloadTest, CustomTest, LauncherTest). Any missed caller would just fail to compile. Whether `di.AppModule` still has other users needs a look before it can go. LauncherTest should keep resolving both folders through `AppModules` and check that the custom path ends with "custom". The download tests should confirm files land in the resolved folder.